The gift animation view and many other call sites talk to the event bus through cryptic single-letter methods such as `EventBus.c().c(...)`, `e` and `g`. They are unreadable and easy to misuse. Every call should use the bus's standard, self-describing API for getting the default instance, registering, unregistering and posting.

Right now `LuxGiftView` calls `EventBus.c().e(this)` in `register()` and `EventBus.c().g(this)` at the start of `release()`, before the executor is shut down. In the path-drawing loop it posts `pathDrawData` with `EventBus.c().c(...)`, once with `clear` false after setting `nowpath`, and again with `clear` true after a sleep. Reading the surrounding code, `c()` looks like it returns the default bus, `e` registers, `g` unregisters and `c(obj)` posts. Other call sites already mix `EventBus.getDefault()` with a one-letter `c(...)`, which suggests the readable names exist alongside the short ones. I'm replacing each call with `getDefault()`, `register`, `unregister` and `post`, keeping the same object, the same order and the same place in the flow.

The same pattern appears across many callbacks, runnables and adapters, so they all need the same treatment. I'll grep for any leftover `.c()` or single-letter bus calls and check that the bus class really exposes these named methods with the same behaviour. Since nothing should change at runtime, a test should confirm the view still receives `pathDrawData` after `register()` and stops receiving it after `release()`.